This playlist manager service no longer fits the Playlist loader and expander classes it drives. The calls it makes to open, read and write playlist files, to check whether a load is in flight, and to expand a playlist from resource arrays use member names the playlist classes no longer offer, and the expander is filled from fields it no longer has. The other playlist managers are being brought in line with the same API. This one should follow, keeping its current behaviour for loading, the freshness check, saving, cancelling on destroy and expanding.

The manager keeps a `Playlist.PlaylistLoader` in `playlistIo`. To load, it takes the time, calls `readFile`, returns early if the loader was cancelled or failed, checks the age, and then calls `toPlaylist` to get the playlist, sets FRESH and notifies `AudioService`. To save, it builds a loader around the playlist, calls `writeFile` and sets SAVED. In `onDestroy`, unless the status is SAVING, it marks the loader CANCELLED when `isStarted()` or `isRunning()` is true. For expansion it builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, copies `author`, `version`, `description` and `language` onto it, and calls `expand(...)` before `build()`.

The playlist classes now use other names: `open`, `read` and `write` for file access, `isLoading`/`isSaving` for the in-flight checks, `title` in place of `name`, `metadata`/`options`/`attributes`/`extras` on both playlist and expander, and `addTracks` for the expansion step. The sibling managers are being moved to these same calls, so the simplest course is to rename the calls here one for one. I do not want to add a compatibility layer on the playlist side that keeps the old names alive, because that would leave two parallel APIs that the managers could mix. `isCancelled()` and `hasFailed()` already match, so the early-return check stays as it is.

The step that needs care is `onDestroy`. The old test was "started or running". The new test is "loading or saving". The outer guard still skips the whole block while the status is SAVING, so a save in progress is still left to finish. In expansion, copying the grouped `metadata`, `options`, `attributes` and `extras` objects should carry over at least what the four single fields used to. Whether those are shared references or need copying is worth checking in the playlist class. The comment near the save still mentions `writeFile`, and the one at the expander still says "id and name". Both should be updated so they read correctly.

Tests should cover these cases. A fresh file loads and sets FRESH. An old timestamp gives STALE and a null playlist. A cancelled or failed open returns before the age check. A save sets SAVED. `onDestroy` cancels a load in progress but not a save. An expanded playlist keeps the source's id, title and grouped metadata, with tracks added from the resource arrays.